When a TCX file holds more than one activity, or the same importer is used again, each activity's total distance includes the lap distances of every earlier activity. Each imported activity should report only the distance of its own laps, so recorded totals are correct.

Right now `totalDistance` is a field on the importer that `parseLaps` only ever adds to. Each `DistanceMeters` element under a lap is parsed with `Double.parseDouble` and added to it. Nothing zeroes it, so the first activity is correct and every later one carries the sums from the ones before it. The comment beside the addition even says the value is never reset. I'll reset `totalDistance` to zero when `parseLaps` starts. That method is called once per activity and returns at the Activity end tag, so this is the natural boundary. Summing laps within one activity still works as before.

Resetting in the caller, or after the total is used, would also work, but it spreads the rule around. Resetting at entry keeps it local and covers a reused importer too. The comment needs rewording to say distances are summed per activity. A test should import a file with two activities and check that the second one's distance equals only its own laps. It should also cover an activity with no `DistanceMeters`, which should come out as zero rather than keeping the earlier total.